The bot tests repeat themselves and assert less than they should. More than one test class builds its own gzip litematic schematic by hand out of NBT tags, and each copy drifts a little from the others. I want one shared way for a test to write a small schematic from a size, a list of palette block names and packed states. Two combat tests also stop short of proving the behaviour their names promise. The spear test should confirm that a single charge does far more than a melee hit. The mace test should confirm that the bot rockets upward before it dives.

Right now BotTasksTest has a private writeSchematic that builds the Regions/Size/BlockStatePalette/BlockStates compound with Adventure NBT and writes it gzipped. ProcessRulesTest's Build nested class does nearly the same thing inline for its stoneColumn schematic. Both encode one region with a zero Position, a size, a palette of Name compounds and a long array of packed indices. The only differences are the region name ("hut" against "r") and whether Position carries explicit zeros or is empty. That duplication belongs in TestServer, since BotTasksTest and ProcessRulesTest already import it. So I'm adding a writeLitematic(file, sizeX, sizeY, sizeZ, palette ids, states) there. Its doc comment states the packing the callers must follow: 2 bits per entry, index (y * sizeZ + z) * sizeX + x.

I'm keeping the packing at the call site and not having the helper compute states from a 3D block array. The tests are tiny, the reader under test works on the raw packed longs, and leaving the long array in the caller keeps each test honest about the bit layout it expects. I name the region "r" in the helper; I expect the reader doesn't care about the region name, but I should check LitematicReader to be sure. In BotTasksTest the @BeforeAll then just packs eight entries, with the first four (the y=0 layer) set to cobblestone and the rest set to oak_planks. It calls the helper with size 2x2x2 and the palette air, cobblestone, oak_planks. The old javadoc called this a 2x2x1 schematic, which was wrong. The new one says 2x2x2 hut. The Path import and all the kyori imports go away from this file.

The combat tests are weaker than their names. The spear test only waits for Knight's health to fall below 20, which a plain melee swing would also satisfy. Adding that the target's health is at most 0 after tickUntil returns pins down that the charge hit is the large one. The mace test never checks the rocket phase. I'll keep the bot returned by armed and first tick until its y position passes 80, within 100 ticks, before waiting on the target's damage. The target stands at y 64, so passing 80 means the bot really climbed before the smash.

One edge case is that the spear assertion runs right after the first health drop is seen. If damage ever arrives in two small ticks, it would fail. That is intended, because one charge should land it all. The rocket check also needs the bot to reach 80 before it dives, which the 100-tick budget should cover.

Beyond this file, TestServer needs the new helper and its imports. ProcessRulesTest's stoneColumn should switch to the helper too, and the old kyori imports go from there.